The dashboard reads the stored list of wrongly answered questions (the "keyTopIncorrectQuestions" preference) through a JSON helper and a type-capturing class whose names, `i_2` and `a_2`, and whose methods, `b` and `f`, say nothing about what they do. The code is hard to read and review. Every place that reads or writes this list should use the standard Gson API directly, with clearly named type holders. Behaviour must stay the same. A missing or empty list still hides the "last incorrect" title. A stored list still loads as `ResultItem` objects in both the ad and ad-free paths.

Both branches of the dashboard code read the same stored list, one when ads are shown and one when they are removed. Each branch creates an `i_2`, reads "keyTopIncorrectQuestions" from the default preferences, and takes a `Type` from the `b` field of a loader object. It then calls `gson.b(json, type)` and casts the result to `ArrayList<ResultItem>`. Just before that call, each branch assigns `incorrectQuestions = new ArrayList<>()`, which is overwritten at once. The helper is probably just Gson, but its name does not say so. Anyone reading the code has to guess that `b` means fromJson and that `f`, used elsewhere, means toJson.

I will use `com.google.gson.Gson` and its `fromJson`/`toJson` methods directly. The loader classes will extend `TypeToken<ArrayList<ResultItem>>` and get names that end in TypeToken, and I will read the type through `getType()`. I keep one subclass per call site instead of a single shared token. That way each caller keeps its own constructor argument, and the change stays a straight rename. The subclass is still needed, because only a concrete subclass keeps the generic list type at runtime. Passing `ArrayList.class` alone would produce maps instead of `ResultItem` objects. Because `fromJson(String, Type)` infers its return type, the cast and the throwaway `new ArrayList<>()` can both go.

Edge cases: when the key is absent, the json is null and `fromJson` returns null. The existing null-and-size check then hides the title, so the old behaviour holds. Removing the throwaway allocation does not change this, since it was always overwritten. Other code that handles this list has to change in the same way. `ResetProgressListener` reads, clears and writes the list back. `TestEngineActivity` appends to the list and can now reuse one Gson instance for both reading and writing. `QuestionListTypeToken` and the test-engine token need the same treatment. The test helper that reads the stored answers must also switch to the new API. I still need to search the rest of the project for any remaining `i_2` or `a_2` users.

A test should write a list through the test engine and read it back through the dashboard's token. It should check that the items come back as `ResultItem` objects, not generic maps, and that a missing key gives null.